The union-style decode and encode logic in ComponentLocation picks which member to read or write by switching on bare integers, such as 8 for controller, 1 for drive and 14 for volume group. It is hard to review these numbers against the event component type definitions, and a wrong number would go unnoticed. The switch labels should use the named event component type values. The wire format, the set of handled types and the fall-through behaviour must stay exactly as they are, so that existing serialized data still round-trips.

Today `xdrDecode` reads `eventComponentType` and then switches on `getValue()` with literal case labels. Controller (8) and drive (1) delegate to `controllerLoc` and `driveLoc`. Power supply (2), fan (3), ESM (7), battery (9), enclosure (10) and port CRU (15) each read or write a single int tray. Chip (12) delegates to `chipLoc`, and volume (13) delegates to `label`. Types 4, 5 and 6 carry nothing after the type. Type 14 reads or writes `groupNumber` and then falls into 11, which has no statements. `xdrEncode` mirrors the same table. The problem is readability and maintainability, not behaviour: a reader has to hold the number-to-type mapping in their head, and nothing ties these literals to the type they are meant to represent.

I plan to replace each literal with the matching constant on `EventComponentType`, for example `EVENT_COMP_TYPE_CONTROLLER` for 8 and `EVENT_COMP_TYPE_DRIVE` for 1. The other labels follow the same pattern through to `EVENT_COMP_TYPE_VOLUME_GRP` for 14 and `EVENT_COMP_TYPE_UPS` for 11. I could instead switch on an enum or build a lookup of handlers. The code is already shaped as a plain int switch over `getValue()`, though, and keeping that shape means no change in control flow at all, only in how each label is spelled. That keeps the risk close to zero.

Java only accepts a case label that is a compile-time constant, so these names must be `static final int` fields initialised with literals on `EventComponentType`. That class needs a look to confirm they exist in that form, and to add any that are missing. Each value must equal the literal it replaces exactly. Two constants that happen to share a value would fail to compile as duplicate labels, which is a useful check in itself. I'm leaving 4, 5 and 6 as literals for now. Which named types they correspond to is unclear to me, and guessing a name there would defeat the purpose.

The ordering of the cases and the fall-through from the volume group case into the UPS case stay the same. Since the UPS case has no body, the fall-through is inert. The comment above it still refers to types 14 and 11 by number. I'll probably reword it to use the names so it matches the labels. Any value that none of the cases cover still reads and writes nothing after the type, in both directions, exactly as now.

If other classes with the same switch-on-type pattern exist, they probably deserve the same treatment for consistency, and I'll check whether they use the same constants. No caller-facing API changes, because the methods keep their signatures and the serialized bytes are identical.

Tests should pin down that behaviour is byte-for-byte unchanged. For each type value from 1 to 15, I'd build a `ComponentLocation` and encode it. The test should check that the member-carrying cases write exactly one int or the nested member after the type. It should check that 4, 5, 6 and 11 write nothing further, and that 14 writes `groupNumber`. Decoding the output should restore the same fields. One test should also cover an unlisted value such as 0, confirming nothing follows the type.